The drink size screen has several faults. Unselecting a glass still sends the drink at that glass's size. Standard-mode amounts use the weight ounce instead of the fluid ounce, so every pour comes out short. Non-ASCII recipe text can be split in the middle of a character, or into pieces longer than 20 bytes. The screen freezes while the pieces are sent. A failed write leaves the link open. Devices without Bluetooth crash. The receiver and the service binding leak when the service never connected. All of these need fixing so the sent recipe is correct and the screen stays usable.

When the send succeeds, the connection broadcast handler in `DrinkSizeActivity` sleeps for one second, writes each piece from `mTempList` with a one-second pause after each, and sleeps again. All of this runs inside the receiver callback, which is on the main thread. Nothing can redraw during that time, so the progress spinner never gets a chance to show. Long recipes also risk an "application not responding" error. I plan to move the same sequence onto a plain background thread. The writes, the pauses and the check of `Constant.dataWriteStatus` stay in that thread. `startActivity`/`finish` and `showMessage` go through `runOnUiThread`. A Handler-based chain of delayed posts would also avoid blocking, but it would break the simple loop into callbacks. Wrapping the existing body keeps the order and timing easy to read. In the failure branch I also call `mService.disconnect()`. The disconnect handler probably then closes the service and dismisses the spinner, so the next tap on Send starts from a clean state.

The glass handlers set `mDrinkSize` when a glass becomes selected but leave it alone when the user taps to unselect. The existing comment even admits this. As a result, the `mDrinkSize > 0` guard in the send path passes with no glass visibly chosen. Setting `mDrinkSize = 0` in each of the four else branches fixes this. The user then gets "Please select drink size" again, as intended.

The Standard conversion multiplies by 28.3495, which is grams per avoirdupois ounce. The amounts the dispenser receives are volumes, so the right factor is 29.5735 ml per fluid ounce. The worked comment example changes from 113 to 118 for 50 percent of an 8 oz glass. The sample message in the comment above it should use the new number too.

`StringDivision` cuts at 20 chars, but the characteristic limit is in bytes. Any accented or non-Latin ingredient name can produce a piece longer than 20 bytes. A cut can also land between the two halves of a surrogate pair. I will test the whole remainder's UTF-8 length first. Otherwise I start at `min(20, length)` and step back while the prefix encodes to more than 20 bytes, or while its last char is a high surrogate. The surrogate check matters on its own. A lone high surrogate encodes to a single replacement byte, so a byte count alone would not catch that split. One code point encodes to at most 4 bytes, so each piece has at least one character and the recursion always moves forward. For ASCII the result is the same as before.

Two lifecycle problems also need fixing. `onResume` and the send path call `mBtAdapter.isEnabled()` without a null check, which crashes on devices with no adapter. I will guard both, and Send will show "Bluetooth is not available". In `onDestroy`, the receiver is unregistered and the service unbound only when `mService != null`. If the service never connected, both leak. I will always release them and keep `stopSelf` behind the null check. This relies on `onCreate` always binding the service, which I still want to confirm, because unbinding without a binding throws.

The tests should pin down several things. The message for the 8 oz glass uses the new amounts. The spinner appears while the machine has received nothing yet. The activity finishes once all pieces are delivered. A forced write failure ends with the connection-failure toast, no visible spinner, and Send opening the device list again.